The UI tests wait for asynchronous events using timeouts that are hard-coded per call and vary from test to test: 5, 10 or 15 seconds. A slow or loaded machine can make a test fail only because its particular wait was short. I want a single, consistent event-wait budget that all of these tests share, so flakiness comes from real bugs and not from whatever number each author picked.

In this deep-timeline test, each of the three `compose.waitUntil` calls passes a literal 15_000. They wait for "3 readings", then "1 reading" after tapping Skin temp, then "No SpO2 readings today." after tapping SpO2. Other tests do the same with 15_000, 10_000 or 5_000: the data-source import helper, the self-hosted push wait, the Today editors, the trends experiment `waitText`, the guide screens and the settings share/streak waits. The numbers differ for no stated reason. Tuning them means hunting through every file, and the short ones probably cause the intermittent failures.

I'll use one shared constant, `EVENT_WAIT_MS`, in the `com.ixledor` package. I'll import it and swap it in for the literal at every call site, leaving the wait conditions and assertions as they are. A named constant is better than a per-file value because it gives one place to adjust. It also states that these are waits for events, not performance limits. The constant's value and definition still have to be written. It should be at least as long as the largest existing 15 seconds, so no test gets a shorter wait. The tests themselves pin the behaviour, and they should pass unchanged.